The tabbed content binder cannot hand a tab's bind job to the shared state-collection helper, so emitted pages are not rebound as they arrive. Each new page should be bound by a fresh job, with older work dropped. The layout binding also needs to point at the renamed browser binding class.

Right now TabbedBindJob holds a viewModel, a ViewGroupHolder and the TabbedContentViewModelBinder, and offers its run() and a ContentInflater. Nothing about it fits a collector signature, so the binder cannot pass it to collectState, which wants a suspend (T) -> Unit. I will make the class itself implement suspend (ViewModel?) -> Unit. Its invoke builds a new TabbedBindJob for the emitted page and calls run() on it. I considered rebinding in place, but viewModel is a val, and a separate job per page matches collectLatest: a newer page cancels the older binding. Nullable pages flow straight through.

I also add a constructor taking the binding, the binder and an unused Continuation, with a null viewModel. That is the form the binder constructs when it passes the collector. The binding import moves to databinding.BrowserBinding under the old ContentViewModelBinding alias, so ContentInflater keeps working. The binder's call site probably needs a look. A test should check that two quick emissions cancel the first page's run and bind only the second.